In the share-ticket contact list, a contact's checkbox can appear ticked after scrolling or reloading even though that contact is not the one selected. Each row's checkbox should show only the selection the view model holds, so users see which contact the ticket will go to.

Today `bind` pushes the contact into the binding and attaches a new checked-change listener, but it never sets the checkbox itself. A recycled row therefore keeps whatever box state it had for its previous contact. Simply calling `isChecked` inside `bind` is not enough on its own. The listener from the earlier bind is still attached, and it would report that programmatic change to `itemClickListener` as a user tap with the new `adapterPosition`. So I clear the listener, set the box to the passed selection, and then attach the fresh listener.

The adapter has to supply that selection. For each position it compares the contact with the view model's `selectedContact`. When they match, it also records `lastSelectedPosition`, so a later selection can still uncheck that row after a reload. Both `onBindViewHolder` overloads need the new argument. A test should scroll a selected row off screen and back, and confirm that recycled rows stay unticked without firing `onItemClick`.